The dumbbell OTA check in BleDeal no longer fits how DumbbellObtainImpl now takes its local firmware version. Both the batch check over several MACs and the single-device check must still hand the device's current version to the checker before it fetches the network version, so upgrade decisions stay correct.

BleDeal creates a DumbbellObtainImpl in two places: inside the loop over `macs`, and in the single-device `dumbbellOTATask`. In each it reads `DumbbellDeviceManager.getDevice(mac)?.version`, assigns it with property syntax (`this.version = version` and `it.version = version`), and then calls `obtainRopeVersion`, whose callback compares against the network version. The way DumbbellObtainImpl exposes version-setting is probably changing alongside this, so Kotlin property access may no longer resolve to a setter. I call the setter method directly at both sites. That keeps the call sites independent of whether the class exposes a matching getter, and I don't need to reshape the class just to keep property syntax working.

Behaviour otherwise stays the same. A missing device or a null version still skips the work through `?.let`. The version is still set before `obtainRopeVersion` runs, and that ordering matters because the callback's comparison depends on it. A test should confirm that, for both paths, the checker sees the device's version by the time the network version comes back.